The generated implementations of the todo and app databases still build their open delegate from the old delegate type names, while the delegate code now lives under different names. Both databases need to compile and open against the current delegate classes so schema opening keeps working.

Today TodoDatabase_Impl.createOpenDelegate declares a DatabaseDelegate return type and returns new DatabaseOpenDelegate(this). The shared delegate class now extends NoOpDelegate, takes both AppDatabase_Impl and TodoDatabase_Impl, and calls SqlHelper.dropFtsSyncTriggers instead of AvatarView's version. So this file's imports and its override point at names that no longer match. The fix is mechanical. I import NoOpDelegate and SchemaOpenDelegate in place of the old pair, declare NoOpDelegate as the return type, and construct SchemaOpenDelegate with this. I could declare the concrete SchemaOpenDelegate type instead, but the other Impl uses the base type, so I stay consistent with it.

AppDatabase_Impl already has the same edit. I still need to check that a NoOpDelegate return type is a legal covariant override of whatever createOpenDelegate the parent database class declares. A test should pin down two things. Both Impl classes must compile. createOpenDelegate must return a SchemaOpenDelegate bound to the calling database, so opening reaches the FTS trigger cleanup.